The put code for DisciplineObjective is hard to follow because its names do not match the entity. The constant for the order field is called PROPERTY_DEADLINE, the one for the id is called PROPERTY_OBJECTIVE_ID, and the local variables are cryptic (did, cid, ip, n, dc). A reader checking which value is filed under which property id can easily misread it and break the mapping. Please make the names in this cursor match the entity's getters, with exactly the same stored behaviour. Every value must stay filed under the same numeric property id as before.

Right now `put` on the DisciplineObjective cursor reads the id, discipline id, image path and name into locals named `did`, `cid`, `ip` and `n`. It sends them in a first chunk with `PUT_FLAG_FIRST`. A second chunk with `PUT_FLAG_COMPLETE` carries the description (`dc`) and `entity.getOrder()`. The order is tagged with `PROPERTY_DEADLINE`, which is 8. The long that comes back is stored in a local `id`, passed to `setBoxId` and returned. The numbers are right, but the names are not. Nothing on this entity is a deadline; the value is the order. `PROPERTY_OBJECTIVE_ID` is simply the entity's `getId()`. The short locals make it harder still to check each offset against its value. The same kind of naming mismatch is being cleaned up in the other cursors, including the Discipline, AssignmentConfig and LearningUnit ones.

I plan to rename the constants to match the getters: `PROPERTY_ID` and `PROPERTY_ORDER`. `PROPERTY_DISCIPLINE_ID`, `PROPERTY_IMAGE_PATH`, `PROPERTY_NAME` and `PROPERTY_DESCRIPTION` already fit and stay as they are. The numeric values must not move. The store files each value under the id it is sent with, so changing 2 or 8 would put data into another property. This is strictly a rename. The locals become `id`, `disciplineId`, `imagePath`, `name` and `description`, and the offsets follow, for example `idOffset`. I could have left the locals alone and only fixed the misleading constant. However, the existing comment already talks about `nameOffset` and "the order", so making the code read the way the comments describe it is the cleaner fix.

Naming the string `id` clashes with the existing `long id` that holds the result of `collect313311`. I'll rename that one to `boxId`. That also matches `getBoxId` and `setBoxId`, and it keeps the store's row id clearly apart from the entity's own string id. The return value and the `setBoxId` call use `boxId`. The null handling stays the same: each offset is its property id when the value is non-null and 0 otherwise. The zero-filled slots in the second chunk stay untouched.

The constants are public static, so anything outside this file that uses `PROPERTY_OBJECTIVE_ID` or `PROPERTY_DEADLINE` stops compiling after the rename. I still need to search the project for those names and update them. The related `DisciplineObjective_` metadata should probably be checked too, so the property names there line up with the new constant names. The comment about `__boxStore` not being set is still accurate, and I'm leaving that behaviour alone.

A test should pin down that nothing changed in storage. It should put a DisciplineObjective with every field filled in and read it back, checking that order, name, description, image path, discipline id and id all come back in the right fields. It should also put one with null strings to confirm those slots stay empty. It should check that `put` returns the same value that ends up in `getBoxId`, and that a second put updates the same row instead of inserting a new one. Finally, I'd assert that `PROPERTY_ID` is 2 and `PROPERTY_ORDER` is 8, so a future rename can't quietly shift the ids.